The search screen's code carries misspelled and inconsistently cased names. The search button field and its click-listener class say "Serach" instead of "Search". The keyword text field's name starts with a capital letter, so it reads like a type rather than a member. This makes the class harder to read, grep and maintain. The names should be spelled correctly and follow normal Java member casing. Behaviour of the screen must not change.

The activity holds three view references. btnSerach is bound to R.id.btnSearch, btnReset to R.id.btnReset, and EditText_keyword to R.id.editText_keywords. In onCreate the keyword box is cleared. The search button gets an instance of the inner class btnSerachListener, which reads the keyword text and rejects only an empty string. btnResetListener clears the box again. The problem is purely naming. "Serach" is a typo that doesn't match the layout id it is bound to. EditText_keyword begins with an uppercase letter and so looks like a class name next to the type EditText.

I'll rename the field to btnSearch, the listener class to btnSearchListener, and the text field to editText_keyword. I'll fix every use of each inside this class: the findViewById assignments, the setOnClickListener call, the setText calls in onCreate and the reset listener, and the getText read in the search listener. I'm keeping the lowercase-initial style of the listener class names and the underscore in editText_keyword. Fully restyling them to Java conventions would widen the change past the stated fix and touch names that aren't misspelled. The layout ids stay as they are, since nothing about them is wrong.

These are private fields and package-private inner classes, so other code probably doesn't refer to them, but a quick project search for btnSerachListener is worth doing. No behaviour changes: the empty-string check and the clearing of the box stay identical. The check that matters is that the project compiles with no leftover old names. A smoke test should confirm that tapping search with an empty box is still rejected and that reset still clears the box.